The export job classes are hard to follow. Fields and parameters have misleading or meaningless names: a type cache is called a filter set, there are single-letter parameters, and a flag is named `x`. The progress shares are hardcoded numbers that duplicate the exporter's work-unit budget. I want clear naming, with the progress amounts tied to one definition so they can't drift apart. Behaviour should stay the same.

SecondPassJob keeps a `TypeCache` in a field named `filterSet`. Its constructor takes `p` and `aFilterSet`. In the render loop it checks `item.status == JobStatus.FILTERED` before rendering, stores the result in `x`, and adds `750000 / exporter.totalPhases` of progress when that was true. The 750000 duplicates `ITEM_WORK_UNITS` in WorkspaceExporter. FirstPassJob has the same problem with 250000, which matches `WRITE_WORK_UNITS`. Nothing links these literals to the budget that `runExportTasks` sums into `UNIT_TOTAL`, so changing one side silently breaks the progress total.

I'll rename the pieces to `typeCache`, `progress` and `filtered`, using `this.` assignments. In WorkspaceExporter I'll make the item constant package-visible and reference it from the jobs. I'll also make the 250000 constant package-visible, and since the first pass is gathering types rather than writing, I'll rename it to `GATHER_WORK_UNITS`. Then FirstPassJob and `UNIT_TOTAL` both use the new name. Capturing `filtered` before `render` must stay, because rendering probably changes `status`. The integer division results are unchanged, so a test should confirm that total progress still reaches `UNIT_TOTAL` and that only items that were filtered before rendering report work.